Setting an icon rule a second time for the same app creates a second row in the icon rule table rather than changing the existing one. Duplicate rules pile up, and it is unclear which one is applied. When a rule already exists for an app's intent and no new entry is requested, re-adding the rule should update that single row in place so it carries the latest settings.

In IconConfigManager, addIconConfig looks up the existing entry with findConfig(info.getIntent()). When an entry exists and configChanged is false, it calls updateIconConfig, but it passes !configChanged, which is true. updateIconConfig checks iconConfig == null || configChanged, sees true, and hands straight back to addIconConfig with configChanged true. That call skips the update branch and falls into the insert. So every path ends in an insert, even when an entry for the intent already exists, and the comments currently describe that as how it works. The fix is to pass configChanged through unchanged. updateIconConfig then gets false for an existing entry and takes its update branch, and the recursion stays at most one level deep. I'm not rewriting the two methods into one, because the bounce between them is correct once the flag is passed as it was given. Both comments need rewording so they describe the intended behaviour.

The test should add a rule with iconBook 1 for a ShortcutInfo whose intent has a fixed component. It then adds a second rule with iconBook 4 for the same ShortcutInfo, with configChanged false, and drains the worker looper after each step. Querying IconRuleUris.noNotifyUri should then return exactly one row, and that row's icbk_name should be 4.